Showing a full-screen ad for a specific placement through AppUtils behaves differently from the default full-screen ad. It loads and shows the interstitial directly, without the loading dialog and handling that AdsUtils provides. Placement ads should look and behave exactly like the default ones, so users get a consistent experience and the two paths cannot drift apart.

Today AppUtils.showFullScreenAds(context, node) duplicates ad logic. It checks isRemoveAds, builds its own MonsterInterstitialAd with setPlacement(node), and calls showAd from onAdLoaded. Its other callbacks are empty. The no-node overload already delegates to AdsUtils.showFullScreenAds. That AdsUtils path creates a LoadingAdsDialog and wraps the listener, so the placement path misses whatever AdsUtils does around loading. The cleanest fix is to make AdsUtils own the placement. I will give it an overload that takes a placement, sets it on the interstitial, and treats null as the default placement. The existing two-argument method will forward with null, and AppUtils will call the new overload with node and a null listener. The remove-ads check then lives only in AdsUtils, and the now unused MonsterAdListener and MonsterInterstitialAd imports go.

I still need to confirm two things. First, AdsUtils's wrapped listener must tolerate a null adListener; AppUtils now passes null, so each forwarding call needs a null guard. Second, setPlacement(null) must really mean the default in MonsterInterstitialAd. A test should pin down that a node call requests that node's placement, that the default call is unchanged, and that nothing loads when ads are removed.